Only the start-area tests reset the app's static push and sign-in state before each test. Every other test built on the shared base class inherits whatever a previous test left in those statics: notification type, student, section, class and school ids, the Firebase tag. Payment status is cleared by no test. As a result, outcomes can depend on which tests ran first. Every test of the app should begin from the same clean state so results do not depend on run order.

At the moment StartBase holds a @Before method, clearStatics, that blanks several statics. These are MyFirebaseMessagingService.finalTag and its class_id, section_id, student_id and Schoolid, the same id fields plus notifcationfiontype on SplashActivity and NotifcationActvity, and notifcationfiontype on ParentsActivity and StudentActivity. Since only StartBase subclasses get this reset, any other suite extending AppTestBase runs against whatever a previous test left behind. Nothing resets SingleTon's payment status at all, so a payment answer from one test could probably carry into the next. The fix is to move the method up into AppTestBase so it runs before every test. It keeps the same name and comment, and it also clears the payment status with SingleTon.setPaymentStatus(null).

The alternative would be to copy the reset into each other base class. That would duplicate the field list and let it drift, so one method in the common base is better. StartBase then drops its copy along with its now-unused Before and ReflectionHelpers imports. If it kept an override with the same name, JUnit would treat it as shadowing, which is confusing. AppTestBase gains imports for MyFirebaseMessagingService and ReflectionHelpers. SplashActivity and NotifcationActvity are still reached by name through loadClass, as before. I should check that passing null to setPaymentStatus is a valid "unknown" state for the code that reads it. A good test is one that sets a notification type or payment status and is followed by a test from a different suite that expects defaults, passing in either order.